In the handler for the intent that marks a cached audio item as downloaded, the local variable holding the `TO_PATH` extra is named `tempPath`. It is really the destination path that gets broadcast, so the name misleads readers. It should say what it holds, and behaviour should stay the same.

When the `FROM_URI` extra is non-empty and the item is current or already in `currentCache`, this branch reads the `TO_PATH` extra into a local called `tempPath`. It then pins the URI, sets its status to `DOWNLOADED`, and later passes that local to `broadcastDownloaded(uri, ...)`. Nothing treats the value as temporary; it is the target location the download was written to. The name suggests a scratch file, which could lead someone to delete or overwrite it. Renaming it `toPath` matches the extra's name and how the value is used.

This is a pure local rename touching only the declaration and the single use in the broadcast call. The extra key, the null handling (the value is passed through as read), and the foreground/save logic stay as they are. No other file changes. No new test is needed beyond confirming that the broadcast still carries the same path as the `TO_PATH` extra.